The follow-up history screen (A614) misbehaves in several ways. When the history request fails, the error is swallowed silently, and the result handler then crashes because it reads fields from a result that isn't there. Tapping a record whose follow-up was stopped often shows the wrong stop reason or nothing at all, and it can crash on some rows. The back button does nothing while offline, so the user can't leave the page. I want the page to report network failures instead of crashing, to show the correct stop reason for the row that was tapped, and to always close when back is pressed.

Right now the background request catches any exception with an empty block and still sends localMessage. That message's obj is never set, so the handler casts null to a HashMap and calls reBean.get("stateCode"), which throws a NullPointerException. To fix this I log the exception in the catch so the failure can be seen. In the handler I check for a null reBean, show the existing net_off toast, and return before touching stateCode. I handle null there, and not by filling in a fake map in the catch, because the handler is the one place that reads the result and it already dismisses mDialog before the check.

The stop-reason bug is in getView. Every row writes into the shared logs field, and the click listener reads that field later. When the click fires, logs holds whatever the last rendered row put there. The listener also indexes it with the outer list position, which is a title index and not an index into that title's records. That gives the wrong record, or an IndexOutOfBounds error when the title has no more records than its position. I capture this row's list in a final local, rowLogs, and read element 0 from it. I keep the assignment to logs because other code may still read that field; I need to check that. Using index 0 assumes the stopped status and stop reason belong to the first record under the title. That probably matches how the data is grouped, but I should confirm it. An empty list for a title would still fail here. The existing try/catch only covers the reason-length check, so this edge needs a look. The 12-character split between tv_reason and tv_reason_one, and sending a null reason to tv_reason_one, both stay as they are.

For back navigation, finish(View) now always calls finish(). When offline it also shows the net_off toast first. I keep the isNetworkAvailable branch so the user is still told they are offline. The comment needs updating to match.

Tests should check three things. A failing request shows the toast and does not crash. Two titles with different stop reasons each show their own reason when tapped, including a title at a position past the end of its record list. Pressing back offline both shows the toast and closes the activity.